The current-broadcast lookup gets stuck on the first programme it caches. Once something is cached, it keeps being returned even after that slot has ended, so the app shows the wrong show. Separately, if downloading the schedule fails, the listener waiting for it is never told, and the screen waits forever. I want the live programme to stay accurate and listeners to always get an answer.

The cached `Parrilla.emisionActual` is returned when any of four checks passes: start weekday after today, now not after `inicioHora`, end weekday before today, or now not before `inicioHora`. Those are the conditions for the broadcast being *out* of range, so the logic is inverted. Worse, the last check also compares against `inicioHora` instead of `finHora`. That means the second and fourth checks together cover every moment, so the cached value is always returned and the list is never scanned again. I'll turn this into one conjunction: start weekday <= today, now after `inicioHora`, end weekday >= today, and now before `finHora`. Only then do I return the cache; otherwise the code falls through to the existing scan. The bounds stay as they are: the weekday comparisons are inclusive and the time comparisons strict, so at exactly the start or end instant the cache is rejected and the scan decides.

In the request's `onError`, nothing happens today, so an `OnGetParrillaTaskListener` waits forever. I'll call `onParrillaTaskPostExecute(programmingComplete)` to hand back whatever data is already present, then clear `mCallback` the same way the success path probably does. Tests should check that an expired cached programme is replaced by the next matching one, and that a simulated Volley error still fires the callback once.